The field on the metadata rule that holds the value category (string, bool, int, float, color, object, and so on) is named `type`. That name is easily confused with the JSON "type" string it is parsed from. It should be renamed consistently, and every reader, including ActionStep's dispatch, should keep behaving exactly as before.

ActionStep branches on `this.rule.type` in three places: `execute`, `configureTimed` and `executeFallback`. `execute` and `executeFallback` do something different for 2. `configureTimed` treats 2 and 4 the same, copying `widget.intValue` and setting `repeatCount`. The field is being renamed to `kind` on MetaData. Alongside that, `object` becomes `key` and `forceSave` becomes `forceWrite`, and the JSON keys ("object", "force_save", "type") are still read under their old names. The old name will no longer compile here, so each read has to switch to `this.rule.kind`. The integer codes do not change, so these comparisons need no edits.

I am only renaming, not adding an accessor or an enum. That keeps the dispatch logic and its numeric codes intact, and it matches how MetaDataRule switches directly on `target.type`. I should still search the rest of the project for any other `.type` reads on a MetaData. For testing, the existing behavior is what matters: a rule parsed from "int" or "color" should still go through the int-write paths in ActionStep.